On a dedicated server, the mod's packet handling touches the client-only `Minecraft` class while decoding packets. A server has no client classes, so this path can fail or crash. Decoding should work on both physical sides. Client-bound packets should still reach the local client player, and server-bound packets should still reach the sending player as they do today.

Right now `decode` in `PacketPipeline` reads the packet id, builds the packet and decodes its payload. It then checks the channel's `CHANNEL_SOURCE`. For `Side.CLIENT` it calls `handleClientSide` with `Minecraft.func_71410_x().field_71439_g` inline. For the other side it calls `handleServerSide` with the player taken from the `NetHandlerPlayServer`. On a dedicated server that branch is never taken. Even so, the method body refers to `Minecraft` directly, so resolving or verifying `decode` on a server JVM can probably pull in a class that does not exist there.

I'll move the client-player lookup into its own small private method returning `EntityPlayer` and mark it `@SideOnly(Side.CLIENT)`. FML strips it from the server build, and `decode` itself no longer names `Minecraft`. I could put `@SideOnly` on `decode` itself, but the server needs it. A proxy indirection would also work, but it costs more plumbing than one method. I need imports for `SideOnly` and `EntityPlayer`. I should check that `handleClientSide` accepts an `EntityPlayer` rather than a client-specific type. I should also check for other references to `Minecraft` elsewhere in the file. A test should start a dedicated server, receive a server-bound packet, and confirm no class-loading error and correct `handleServerSide` dispatch. On the client, the local player should still be passed through.